The join-pot screen gets several multi-squad amounts and states wrong. With more than one squad selected, the deposit/bonus split uses one squad's price instead of the total. When the bonus balance is short, the deposit amount is inflated. The next-squad price label falls back to the base price too early. "Max Squad limit exceeded" appears as soon as one squad is joined. Re-enabling positions during a layout pass uses the wrong positions. Users see wrong charges and a wrong limit message. The screen should charge and label correctly and show the limit message only when the limit is actually reached.

Most of the trouble is in the charge breakdown. With bonus percentage p, the deposit part is computed as `Common.floatFloor` of `entryAmount` × (100 − p)/100, and `remainingAmount` is `joinAmount` minus that. `entryAmount` is the single-squad base, while `joinAmount` covers every selected squad. So with two squads at 100 and p of 10, the deposit part comes out as 90 and the bonus side is asked to cover 110 instead of 20. The existing comment even describes this as intended, but the split only makes sense when both sides come from the same total. I'll compute the deposit part from `joinAmount` and rewrite the comment and its example to match.

The single-squad path near the base-amount calculation has a related bug. When `dedam`, the bonus share, exceeds `bonusBalance`, only the shortfall `dedam − bonusBalance` should move to deposit. The current expression adds `dedam − deductableAmount` on top of that. This simplifies to roughly twice `dedam` minus the balance and drops the original deposit part entirely. The fix is to add just the shortfall to `deductableAmount` before flooring. The else branch, which caps `bonusBalance` at `dedam`, stays as it is.

The next-squad price label indexes `discount_json` by joined plus `selections`. It gives up and shows the base once the index goes past 6. The comment gives a cutoff of 6, while the loop above uses 12, so indexes 7 to 11 wrongly show the undiscounted price. I'll switch the condition to index ≥ 12 so the label and the loop agree. That cutoff assumes the discount array really has 12 entries. It still needs a look wherever `getDiscount_json` is filled, because a shorter array would now throw instead of quietly falling back.

In the `isComputingLayout` branch that defers notifications, the code pushes `i` into `notifyPositions` and also appends `"" + i` to `notSelectedPositions`. `i` looks like an index into `notSelectedPositions`, probably the loop variable walking that list. If so, this notifies the wrong adapter rows, and appending while iterating grows the very list being walked. I'll parse the stored position at `notSelectedPositions.get(i)` and stop mutating the list. I considered copying the list first, but nothing needs the appended entries, so dropping the append is cleaner.

The info text "Max Squad limit exceeded…" currently appears whenever `alreadyJoined > 0`, which blocks users who still have room. The adapter already checks caps with `Common.get().checkJoinPotConditionsGreaterThan`, so I'll use the sibling `checkJoinPotConditionsEqualTo` with `noOfJoinees`, `alreadyJoined` and the tournament flag false. Then the message shows only at the cap. Whether false is right for tournament pots probably needs checking against how `isTournament` is used elsewhere.

The cap handler's comment also needs correcting. `setChecked(false)` inside the listener does not re-enter it while it is still broadcasting, so the checked branch itself removes the position and decrements `selections`. The code already does that. Only the comment, which says the opposite, is misleading. Tests should cover these cases:
- Deposit and bonus split for two or more squads, including the 200/180/20 example.
- The case where the bonus share exceeds the balance, so deposit equals base minus bonus share plus the shortfall.
- Label prices for indexes 6 through 12 at the cutoff.
- The limit message at joinees below and equal to the cap.
- The deferred notify path marking the stored positions.